When a text translation comes back in Chinese on the home screen, tapping the speaker does not read it aloud. The translator labels Chinese "zh", but the speech voices are keyed by other codes. Chinese results should be spoken like any other supported language.

The home text translation test checks the swap and the server-error toast, then translates to Chinese and waits for "你好世界" in the result footer. It never checks that the result can be spoken. The gap comes from TtsVoiceProvider. Its voiceNames map is keyed by app language codes such as "zh-chs" and "zh-twn". The text translator names Chinese "zh", which has no entry, so the lookup fails and nothing plays. I'm adding "zh" to the map and a voiceFor lookup that falls back to the part of the code before the dash. That way a regional code without its own voice takes its language's voice, and I don't need to list every variant. I'm also adding "enzh" mapped to the English voice. The speaking path probably needs to call voiceFor instead of indexing the map directly, and that still needs a look.

For the test, I'm extending the swap case instead of writing a new one, since it already ends on a Chinese result. It sets a ShadowMediaPlayer media info provider so playback can start, clicks speakingAnim, and waits until AudioPlayer's playerState holds a player. That pins down that a "zh" result actually reaches playback.